The flattener for GraphQLGeneratedRecommendationItem calls FlatBufferBuilder through single-letter methods like a, c(int), c(int, int) and c(). A reader cannot tell which call creates an enum, opens an object, writes a slot or closes the object. The code should say what each call does, in line with the other flatteners being renamed alongside it, so that slot layout is easy to review.

Today the method returns 0 for a null item. Otherwise it turns getType into an offset through flatBufferBuilder.a, flattens the page, users and text-with-entities through ModelHelper.flatten, and opens a four-slot object with c(4). It then writes the four offsets into slots 0 to 3 with c(index, offset) and closes with c(). The overloaded letters hide intent. The same name c stands for starting an object, adding a reference and finishing the object, and it is told apart only by argument count. The sibling flatteners are moving to createEnum, createString, startObject, addReference, addInt, addBoolean and endObject, so this file should use the same names rather than keep its own reading of the letters.

Behaviour must not change. That means the same slot count of 4, the same slot order and the same offsets, computed before startObject as they are now. I rename the calls only and leave the surrounding comment. A test should check that a serialized item round-trips with type, page, users and text in slots 0 to 3, and that null still yields 0.